The section model behind the sleep record list uses names that no longer say what its fields hold. The field called `orderNumber` holds the computed sleep score, not a list position. `sleepGoal` carries the user's rating into the score calculation. `scoreValue` stores a sample's base_db level. The fragment helpers `getString2` and `getColor2` are similarly unclear. This misleads anyone reading the record list, the result screen or the database helper, and it has already needed explanatory comments. Rename these so each name states its meaning, with no change in behaviour.

In the section model, the field `orderNumber` is set in both section-building loops from `ResultActivity.calculateScore(...)`. One loop even carries a comment warning that it is a score and not a list position. The fake-model path also fills it, with 8 minus the index. The last argument to that call is `sleepGoal`, and the result screen's comment admits it is passed as the user rating. `scoreValue` is filled from each sample's `base_db` column. The names describe nothing that the code does, so I rename them to `score`, `rating` and `baseDb`. The misleading comment can then go, because the name carries the meaning.

The alternative the code suggests is to keep the names and add more comments. That is the state the code is already in, and it still confuses readers. The other option is to add new fields beside the old ones. That would leave two names for one value and invite drift. A straight rename keeps the field types and values exactly as they are.

These are public fields and public helpers, so every reader and writer must move together. The database helper's `querySection` takes a `sleepGoal` parameter and assigns it to the model, so it becomes `rating`. The result activity reads and writes `orderNumber`, `sleepGoal` and `scoreValue`. The record adapter shows `orderNumber` as "x/10" and calls `getString2`/`getColor2`. The base fragment that defines those helpers becomes `getResString`/`getResColor`, and the delete-menu label in this file uses the new string helper. While I'm in the result activity, a few misleading local and method names are worth fixing too: `lastSampleId` holds a section end id, and `setTransparentActionBar` actually builds record models. The remaining callers across the project still need a search, since any miss is a compile error rather than a silent fault.

Nothing about scoring, the skip of sections with no samples, or the last-sample-wins `baseDb` assignment should change. A test should pin that for a given set of samples and a given rating, the list item and the result screen show the same score as before. It should also pin that `querySection` still stores the rating it receives on the model.